The pond activity's fields are being renamed across the codebase (for example the dim-state flag becomes `isDig` and the last-tick timestamp becomes `lastDig`). The runnable that refreshes the pond clock, weekday label and day/night background still uses the old names, so the project no longer compiles. It needs to follow the new names and keep exactly the same on-screen behaviour.

This runnable reads two pieces of state from `ActivityPond`. The first is a boolean that records whether the background is currently dimmed. It is set to true on entering day period 3 and to false on leaving it, so in the period-comparison branch `dimBackground`/`restoreBackground` run only on a transition. The second is a seconds timestamp that `PondTask` writes on its worker thread every couple of seconds. Here it is formatted with `TimeFormat.formatTick`, and the weekday is taken from it as `(value % 20160) / 2880`. The activity now calls these fields `isDig` and `lastDig` instead of `fishing` and `lastTapTime`. The sibling classes are switching their references the same way (`bitten`, `fc`, `currentlevel`, `tv_timing` and so on), so I do the same here rather than add aliases or accessors to the activity.

The change is purely mechanical. Both the mode-0 branch and the period-comparison branch must use the new flag consistently, or the dimming could toggle every tick or never restore. The weekday arithmetic and the 20160/2880 constants stay as they are. The comments still mention `lastTapTime` and `fishing`, and those probably deserve a later look. A test should pin down that entering and leaving period 3 dims and restores the background once each, and that a known `lastDig` such as 6000 yields "Ср".